The QuestEntry constructor takes parameters with cryptic short names (xp, yp, c, c2, n, a) that do not match the fields they fill. Callers and readers have to check the Javadoc or the body to learn what each argument means. The parameters should have descriptive names that match their fields, and the behaviour should stay exactly the same.

Right now the QuestEntry constructor takes x, y, xp, yp, c, c2, n and a, and assigns them to x, y, imageX, imageY, cat, altCat, name and aliases. The Javadoc explains xp and yp, but the other short names say nothing, and a code hint in an IDE shows only the opaque letters. I'll rename the parameters to imageX, imageY, category, altCategory, name and aliases. Because the new names shadow the fields, every assignment has to go through this. so the field is written rather than the parameter. I'm keeping cat and altCat as field names, since renaming fields would reach into getters and other code. The Javadoc gets updated to refer to imageX and imageY.

Parameter names are not part of Java's call signature, so callers constructing entries do not change. The same cleanup belongs in the sibling classes: MapPanel, PlacementTask, QuestSelectionListener, FilterComboListener and QuestNameComparator have names like arg0, poo, t and l, and in recordLocation X and Y become imageX and imageY. There are no edge cases beyond shadowing. A simple test should construct an entry and check that getX, getY, the image coordinates, the categories, the name and the aliases all come back unchanged.